The activities call QMUI helpers through cryptic names: `j.c`/`j.b` for the status bar and `f_2.a` for the keyboard. Nobody reading the code can tell what these do. I want every screen to call the library's readable status-bar and keyboard helpers instead, with the same behaviour: translucent light status bar, and the soft keyboard hidden before searching or submitting.

In the search activity, `b(Bundle)` calls `j.c(this)` and then `j.b(this)` before returning the layout id. The click handler calls `f_2.a(key_et)` just before `searchShidifuhe(supervisorId, key)`. The names say nothing about intent. The same two-line status-bar pattern appears across the login, forget-password, main, favor, ask, simple-info/search and shidifuhe list/search activities, and the same keyboard call appears in the login, forget-password, simple search and shidifuhe search activities, sometimes as imports and sometimes fully qualified. I read `j.c` as making the status bar translucent and `j.b` as switching it to light mode. `f_2.a` takes a view and dismisses the keyboard. So the readable replacements are `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIKeyboardHelper.hideKeyboard`.

I keep the call order the same, translucent first and light mode second, because light mode probably depends on the translucent setup. I don't wrap these calls in a shared helper in `BasesActivity`. That would be a larger refactor, and some activities override `b` while others override `getLayoutId`. Each file changes its imports, and the old `com.qmuiteam.qmui.c` references have to disappear everywhere at once, so a full build needs to confirm nothing still refers to them. A test should check that the status bar is still translucent with dark icons, and that the keyboard closes before the search request goes out.